The test that checks enemy kinds 21 and 23 fly in and then hold their column builds each unit directly with the EnemyUnit constructor. That skips the game's normal spawning. The test should create the units the way the game does, so it checks real in-game behaviour.

Right now unitsOfKinds21And23FlyInThenHoldTheirColumn constructs EnemyUnit(23, 6) and EnemyUnit(21, 8) by hand. It records x and calls updateUnit thirty times. A unit built this way is never placed in GameCanvas.enemies. Any setup that spawnEnemy does on top of the constructor is missing. The comment I plan to add assumes kind 21 places escorts starting from slot 0. If that holds, a hand-built kind 21 has no escorts, and the test is not exercising the real formation.

I'll loop over kind and column pairs instead. Each pass clears GameCanvas.enemies[0], calls GameCanvas.spawnEnemy, and reads the unit back from slot 0. Clearing the slot first should make the second spawn land in slot 0 again, even though the first unit was spawned there. I expect spawnEnemy takes the first free slot, but I still need to confirm that. The rest of the test stays the same: it records the starting x and checks the column after the updates.